Logging a seeded launcher account in from a clean start is done in two places, and the two are kept separately. Find my Car's test support has a helper for it, while Trip Rally's test support writes out the sign-out and login itself. Modules that need this should share one home for it next to the launcher's other test hooks, so the steps stay the same everywhere.

Right now FmcTestSupport.logIn calls HomeHost.signOut and then LauncherHost.launchAndLogIn, using the password from the backend's account record. TripTestSupport.launch inlines the same two calls. HomeHost already holds signOut and backend, and it has a login-and-wait helper that returns a HomeActivity and waits for local func information. That helper doesn't fit here, because it needs a password, it casts to HomeActivity, and it waits. These callers only want whatever screen the launcher shows next, typed as Activity. So I'm adding a separate HomeHost.logIn(String user), which needs the android.app.Activity import.

Next I delete FmcTestSupport.logIn. Its internal uses in gl01 and loginThroughSplash get redirected, along with TripTestSupport, CustomModuleTest and CarNewActivityTest, and the unused LauncherHost imports and static logIn imports come out. Nothing in the behaviour changes, so the existing module tests that log in are the check. They should still reach modules 205, 217, 224, 227, 232 and 233 as before.